Across the SDK, several variables and fields have names that are misleading or meaningless. Examples are `event` for a log prefix, `en`, `getIntent`, `paramsMap` for a Uri, and `url60`/`image60`. This makes the code hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In `SaveTokenUseCase`, the field `event` holds the constant prefix "Identify => ". It is only used as the start of the debug log line in the subscribe callback. The name suggests an event object or event name, which is confusing next to classes like `FenvalorTrackEvent`. I am renaming it to `eventTemplate`, which reads as the text the log message is built from. I am only renaming, not inlining the string or making it a static final constant, to keep this a pure rename pass that matches the other files.

This is part of a wider cleanup. The same kind of rename applies to `en` → `eventName` in `FenvalorTrackEvent`, where the JSON key "en" stays as it is. In the activity callbacks, `getIntent`/`paramsMap` become `intent`/`uri`. In the push service, the `*60` names get meaningful replacements. Each reference needs updating so the code still compiles. No behaviour should change, and the log output stays identical. Existing tests should pass unchanged. At most, one test could check that the identify debug line still starts with "Identify => ".